In the filter panel, the reset and submit buttons post window events built from the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and the code breaks quietly if the values change. The events should name the intended state while behaving exactly the same.

In the click handler of FilterGroupPanel, the reset button first sends a FeatureFilterEvent with both fields null. It then builds a FilterWindowEvent with the literal 2. The submit button builds a FilterWindowEvent with the literal 1, then sends a FeatureFilterEvent that carries an SNItem whose type is "confirm". Any subscriber that checks these numbers has to know the meaning by heart. I want to use the named constants on FilterWindowEvent instead: FILTER_WINDOW_EVENT_REQUESTING for reset and FILTER_WINDOW_EVENT_DISMISS for submit.

Behaviour must not change. I still need to confirm in FilterWindowEvent that REQUESTING equals 2 and DISMISS equals 1. If they do not, subscribers would react differently. The order of posts, the null check on mEasyRxBus, and the confirm item all stay the same. A test should click each button and check that the posted FilterWindowEvent carries the same value as before.